The meme-collection callbacks in the doutu panel no longer match the remote meme-store listener contract. It now reports a single finish event that carries the list, or null on failure, and is a binder-backed interface. The callbacks need to build and receive collection results again.

Right now `CollectionsCallback` in `DoutuController` overrides `onSuccess(result: Any?)` and `onFailure()`. The listener interface now extends `IInterface` and declares only `onFinish(List result)`, with null standing for a failed read. So those overrides no longer line up, and `asBinder` has no implementation. I rename the success path to `onFinish(result: MutableList<Any?>?)` and keep its existing body, which casts the result without a check and expects a list of collections. I give it an `asBinder` that returns a fresh `Binder()`. `onFailure` stays as a plain method because there is no longer a separate failure callback to override. Failure now arrives as a null list, so I still need to check that the `onFinish` body copes with null.

`DoutuCollectionListener` needs the same treatment. Its `asBinder` currently calls itself, which would recurse forever, so it also gets a `Binder()`. Its `onFinish` takes the raw list and casts it to `DoutuCollection` items. A test should confirm that both callbacks accept a null list and a populated list without throwing. It should also confirm that `asBinder` returns a value.